The song image screen no longer builds against the code around it. Its helper routines (the image loader and the follow-up that runs after a save) need the fragment's view models, its user-config use case and its initialized flag, but the fragment keeps these private. It also still uses the old name for the image view model's state type and treats the view binding as non-null. The screen should compile again and work as before: close or refresh saves the image, progress and toasts follow the save state, and the after-save step still runs.

Today the fragment declares `songDetailViewModel`, `pagerViewModel`, `songImageViewModel`, `isInitialized` and `appConfig` as private. Code outside the class now reads several of them. The image loader reads `fragment.songImageViewModel` directly to reach its `viewModelScope`. The after-save routine `savingImageObserver` runs `with(fragment)` and calls `appConfig.execute(Unit)`. Neither can see private members, so those members have to become visible. I leave `sharedViewModelHost`, `adLevelState` and `adGate` private, since nothing outside reaches for them. I also open up `isInitialized`, probably because a helper reads it, but I still need to check who uses it.

The state observer compares against `SongImageViewModel.SongImageViewCommand.*`, and that type is now called `UiState`. I keep the same four branches against `UiState`. `Saving` shows progress. `Failed` and `NoImage` hide progress and show their toasts. `Saved` shows the success toast and deliberately leaves progress up until the follow-up work finishes.

The two save triggers, `closeEvent` and `refreshLiveData`, each pass a `SaveImageWork(songImageViewModel)` object as the `block` of `launch`. It is unclear what that wrapper adds beyond calling into the view model. I replace it with a plain lambda on `Dispatchers.IO` in `songImageViewModel.viewModelScope` that calls `songImageViewModel.saveImage()`. I need to confirm that `saveImage` exists and can be called from a coroutine. Keeping the view model's scope matters: a save started on close must be able to finish after the view is destroyed, and the result still comes back through `uiState`. I could keep a block class, as the loader now does by implementing `suspend (CoroutineScope) -> Unit`, but for a single call that adds nothing.

The `Saved` branch launches `SavingImageObserver(this)` as a block object, and the follow-up is now the top-level suspend function `savingImageObserver(fragment)`. I call it inside `viewLifecycleOwner.lifecycleScope.launch { }`, so it is cancelled with the view, as before. That function calls `showInterstitialAd()` or `hideProgress()` on the fragment. I need to check that both are reachable from outside the class, because `savingImageObserver` only has the fragment through `with`.

The binding looks nullable now: the loader dereferences `fragment.binding!!`. In `onViewBound` I follow the same pattern with `binding!!.photoView`. That is sound only because `onViewBound` runs while the view exists. Other places in the fragment that touch `binding` probably need the same treatment, and I should look at each one.

A test should pin down a few things:
- Each `UiState` value gives the right progress and toast behaviour.
- `Saved` does not hide progress by itself.
- Emitting from `closeEvent` and from `refreshLiveData` each starts one save.
- After `Saved`, `savingImageObserver` shows the interstitial when `appConfig` returns false and otherwise only hides progress.
- Destroying the view mid-save does not cancel the save on the view model's scope.